The header-content binding class calls the data binding base class through short, unclear names: the included-layouts type, the binding-component type, view mapping, root tagging, rebind requests and the override points for executing bindings, checking pending work and invalidating. These names do not match the library's public API. The class also does not implement every method the base class requires, so it probably fails to build against the real library. It should use the library's own names and provide all required overrides, keeping the current view mapping and dirty-flag behaviour, so it builds the same way as the other binding classes.

Today the class keeps a static id table that puts slots 1 through 13 into a sparse array and sizes the bindings array at 14. It hands the array to the base constructor in parameter order, clears the root layout's tag, and then calls `z(root)` and `r()`. `r()` sets `mDirtyFlags` to 1 under the object lock and calls `x()`. `i()` clears the flag and `p()` reports whether it is non-zero. The field starts at all ones, so a new instance counts as pending. What these short names mean is unclear from the names alone, and they do not line up with the data binding library's API.

I want to rename each one to the library member it matches. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I also need to add the two abstract methods the base class requires and the class lacks. The layout declares no variables and observes no fields, so `setVariable` can return true and `onFieldChange` can return false. The other choice is to add bridge methods that keep the short names and forward to the real ones. That would keep two vocabularies alive, so I prefer renaming in place.

The behaviour has to stay exactly the same. The array size stays 14, the slot order stays the same, the tag is still cleared before the root tag is set, and the locking and flag values do not change. The only text I touch is the comment in `invalidateAll` that names the pending check. The other bindings in the module use the same short names and need the same treatment. Among them are the web page binding, the image item binding, the plain view binding and the card item binding. Any shared caller that passes the component type probably needs a look too.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true straight after construction and false after `executeBindings`, and true again after `invalidateAll`. It should also check that every id in the table resolves to a non-null view, that `setVariable` returns true for any id, and that `onFieldChange` returns false.